The Cast control screen's code is harder to read than it needs to be. The method the play and pause listeners call is named as if it controls a loading indicator. It actually always hides the loader and switches between the play and pause buttons. The check for whether the receiver is playing compares the player state against a bare number. There are also leftovers that nothing reads: an unused session manager variable, an unused folders list and an unused constant. The screen should behave exactly as it does today, with code whose names and conditions say what they mean.

Today ControlFragment exposes setLoadingVisibility(visible). Despite its name, it always sets loadingView to GONE. It then hides playButton and shows pauseButton when the argument is true, and does the opposite when it is false. ActionClickListener calls it with true right after remoteMediaClient?.play(). PlayerControlClickListener calls it with false after pause(). So the argument really means "is playing", and anyone reading the call sites would guess wrong about what happens. The inline comment already explains this mismatch, which is a sign the name is the problem.

I'll rename the method to showPlayingState(isPlaying) and keep the body's behaviour identical. I'm renaming rather than splitting into separate "show loader" and "show play/pause" methods because the loader is never made visible in these paths. Splitting would add API that nothing needs. The two listener call sites have to switch to the new name in the same change, or the build breaks. I should also check the project for any other caller of the old name.

In onViewCreated, the initial button state compares mediaStatus.playerState with the literal 2. I'll replace it with MediaStatus.PLAYER_STATE_PLAYING, which is the constant that value stands for, so the comparison is unchanged. The comment stays accurate: a null mediaStatus, which is what we get when no Cast session is connected and remoteMediaClient is null, still falls through to showing play. Other states such as paused, buffering or idle also show play, the same as now. It might be tempting to treat buffering as playing here, but that would change behaviour, and this is a cleanup.

The dead code can go: the local session fetched a second time from CastContext.getSharedInstance, the local folders read from MainActivity.folders, and the companion object's INITIAL_VALUE. The SessionManager import goes with the first of these, and MediaStatus has to be imported. Before deleting INITIAL_VALUE I need to confirm that no other class references ControlFragment.INITIAL_VALUE. MainActivity stays imported because currentTitle is still read. For verification, a test should pin down that showPlayingState(true) leaves loadingView and playButton GONE with pauseButton VISIBLE, and that false flips the two buttons while the loader stays GONE. Separately, the initial setup should show pause only when mediaStatus reports PLAYER_STATE_PLAYING, and show play when the status is null or paused.